In AvatarCropper, the blocks that try something and fall back on failure wrap every outcome in calls with unclear names (Result.b, Result.f). A reader cannot tell what those calls do, or whether the fallbacks to a null bitmap, an integer of 0, or the original URI string really happen. I want these blocks written so the success value, the failure case and the fallback are plain to read. Behaviour must stay exactly the same. The same cleanup is being done in several other classes so the style matches.

The crop and integer blocks in AvatarCropper work the same way today. The try stores Result.b(value). The catch stores Result.b(ResultKt.createFailure(th)). Then Result.f(x) decides whether to use the fallback. In the crop path, the fallback replaces the Bitmap with null. In the integer path, it replaces the result with 0. The method that turns a URI into a file path boxes Unit on success and then throws it away, and keeps uri3 as absolutePath on failure. A finally block also calls Result.b(null) and ignores the result.

Result.b looks like an identity box, and Result.f looks like a check for the failure type. I still need to confirm both in the Result class before I rely on that. If they are, I can store the raw value or the object from createFailure directly and test it with instanceof Result.Failure. The objects held in the Object variables stay the same, and so do the later casts to Bitmap and Integer. I could add a small helper or move to a library runCatching, but the other classes in this cleanup write the check inline, so I follow them. Statements whose only job is to box a value nobody reads can go. I keep the createFailure calls in the catch blocks so those blocks change as little as possible.

The finally block needs care. Once the boxing call is gone, whatever remains must still be a valid statement, so I need to check that it compiles. Tests should pin down three things: a failing Bitmap.createBitmap gives null, a throwing integer computation gives 0, and a malformed URI returns the uri3 fallback string.